The SDK's error codes from the backend are scattered through the code as bare numbers like 1000, 1306 or 4001. ErrorHandler, TrackingHelper and the Facebook and Google helpers each repeat them. The reader has to trust a nearby comment, or memorise the backend's table, to know what a case means. Some comments are vague or could mislead. I want each code and subcode to have one shared, descriptive name that all these places use, so the meaning is clear and a value can't drift out of sync. The user-facing messages and tracked strings must stay exactly the same.

Right now ErrorHandler picks the title and body resource ids with a nested switch on error.code, then on error.subcode, and every label is a literal. The main codes are 0 for device problems, 1000 for user/auth, 3000 for Facebook, 4000 for Google Play, 6000 for the offerwall and 8000 for the overlay. Under 1000 sit about twenty subcodes, several of them grouped with fall-through. TrackingHelper has its own switch over the same numbers to build tracking strings. FacebookHelper and GoogleHelper fill an ErrorModel by hand with 3000/3001 and 4000/4001. No single place says what 1501 or 1403 means, so the comments carry all the meaning. Some of them don't match what the backend code really is: 1400 is labelled "bad email", but it is the unknown-email case of password reset, and 1002 is labelled "login data not registered", but it is missing credentials.

I plan a constants holder with the top-level codes as fields and a nested class per family: Custom, Auth, Facebook, Google and Offerwall. A reference then reads as ErrorConstants.Auth.TRANSFORM_UNABLE_AS_EMAIL_EXISTS. The names follow the backend's meaning, not the UI text they happen to trigger. That is why 1500 becomes ATTACH_TO_USER_FACEBOOK_ACCOUNT_CONNECTED_TO_ANOTHER_USER even though the handler shows it with 1306's text. An enum looks tempting, but code and subcode are plain ints that Gson fills from JSON. An enum would need a lookup step and a fallback for unknown values, while the default branch already covers those. So they stay ints.

The fields have to be static final int with literal initialisers. Otherwise Java won't accept them as case labels. A good side effect is that two names with the same value in one switch become a compile error, which would catch a typo that collapses 1305 into 1306. What the compiler can't catch is a name bound to the wrong number. So I'll check each value against the backend table rather than trust the old comments, especially in the 1300 and 1400 ranges, where the neighbours look alike.

Behaviour must not move at all. The fall-through groups stay the same: 1201/1005/1006, 1500/1306 and 1300–1304. OVERLAY_ERROR still leaves both ids at -1, so the caller gets empty strings. The default branch still gives the generic message. Subcodes this handler doesn't list, such as 1401, still leave their ids untouched, just as before. I keep the comments where they add context, even though the names now carry most of it.

The same constants go into TrackingHelper's switch and into the two helpers that build ErrorModel instances. That way the producer and the consumers share one definition. The tracking strings stay exactly as they are, embedded numbers included, since analytics probably keys on them. The rest of the codebase still needs a search for other literal codes I haven't touched yet.

A test should pin each constant to its numeric value, so a later rename can't shift a number. It should also run ErrorHandler over every listed code/subcode pair and assert the same title and body ids as before. That includes the -1/-1 result for 8000 and the generic fallback for an unknown main code. A similar table-driven check over TrackingHelper's messages would confirm that each string is unchanged.